The singleton's accessor for the backend base URL is named `setDomain()`, yet it takes no argument and only returns the domain. Every caller that builds a request URL reads as though it were changing the domain. The accessor should be named as the read-only getter it is, so URL-building code reads correctly.

In iBuildMartSingleton, `setDomain()` simply returns the `domain` field, which the javadoc describes as the backend's base URL ending with "/". Every request URL in the app starts from it. This fragment's `callAsynTask` calls it, and so do NewsAndUpdateFragment, EBrochureActivity, CustomerCenterActivity, FragmentCustomerCare, MyFavoritesFragment, MyCommentsFragment, TwitterUtils, and the singleton's own `checkAppStatus`, `makeAPICallToAddTellAFriend` and `makeAPICallToAddSocialSharingData`. A "set" prefix on a pure accessor misleads anyone reading these call sites. It also takes the name a real setter would need if one is ever added.

I'll rename it outright to `getDomain()` and won't leave a deprecated `setDomain()` alias. This is an app, not a library, so a clean rename is simpler than an alias. The endpoint comment that says constants are "appended to setDomain()" needs updating too. Behaviour must stay identical, because each call site only swaps the method name and keeps the same string concatenation. A full compile is the real check: any caller still using `setDomain()`, including files I haven't touched yet, will fail to build. A simple test can confirm that `getDomain()` returns the configured base URL unchanged.